When a task-list or immunity-list request comes back with a null response, nothing reaches the view. The screen never learns that the load failed, so a pull-to-refresh or load-more spinner can keep running. Failed task-list loads should tell the view they failed. Failed immunity-list loads should still reach the view, so the list can end its load-more state and users aren't left waiting.

Right now every onNext in YcPresenter checks for null and only calls the view callback when a response exists. A null response, which is probably how NetSubscribe reports a failed request, is silently dropped. For the task list the interface already has a taskLisFailed method, so in the else branch of the null check I can call taskList.taskLisFailed(). For the immunity farm list there is no failure callback to call. I'd rather not add one, because that would change the view interface and every implementer. Instead, both immunity subscribers can hand the value to immunityFarm.addTaskDetail unconditionally, null included.

The cost is that every addTaskDetail implementation now has to handle a null bean. It has to stop load-more and avoid dereferencing it, and I still need to check those implementers. The class doc should say which callbacks get a failure signal and which get null, since callers read it to know what to expect. The existing note about constructors setting only some callback fields still applies. A test should feed a null response into each path. For the task list it should check that taskLisFailed is called and taskLis is not. For both immunity requests it should check that addTaskDetail receives null. It should also check that a non-null response is still delivered unchanged.